The request-building code in the server classes names its parameter lists inconsistently. ServerImage calls every list params_move, even in methods that create, fetch, delete or rename folders and images and never move anything. Other classes use paramsMove or params6. The names suggest a "move" action that does not exist and make each method harder to read against the route and action it sends. Every request-parameter list should get one plain, uniform name across these classes. Behaviour must not change: the same keys and values go to HttpHelper.httpGet in the same order.

In ServerImage, each request method (runCreate, runGetFolder, runGetImage, runDeleteFolder, runDeleteImage, runModify) builds a LinkedList of BasicNameValuePair named params_move. It fills in "route" as "folder", an "action" such as "create", "get", "getimg", "delfolder", "delimg" or "modify", and the per-action fields. Then it hands the list to HttpHelper.httpGet. None of these actions is a move. The name is unclear, probably left over from a method it was once copied from, and it suggests a meaning the code does not have. Sibling classes have the same problem in other spellings: ServerCompetition, ServerHome, ServerVersion, ServerFeedback, ServerTrends and ServerQuanZi use paramsMove, and ServerReName uses params6.

The cause is only naming. The lists are method-local, built fresh in each method and used once in the httpGet call. I want one descriptive name used everywhere, and "params" fits. Each method builds exactly one list, so no other name is needed to tell them apart. I considered names tied to each action, like createParams or deleteParams. That adds variety without adding information, because the "action" pair on the line below already says what the request is.

I also considered pulling the repeated construction into a shared helper. Every method starts with the same "route"/"action" pair and then calls httpGet. But that changes structure across many classes and would need its own review of how each caller handles the JSON response. The state remapping differs: runReName in ServerReName keeps the raw state, while others map 0 to -1. A rename keeps this change mechanical and easy to check by eye. Any later refactor can then start from consistent code.

Edge cases are few. I have to make sure no method already has another local or field called params that the new name would shadow or clash with. In ServerImage each method declares only its one list plus things like folder, images and json, and code is assigned there without a local declaration. Still, I should check every touched method in the other classes, especially ServerQuanZi and ServerTrends, which have longer bodies. Every use must be renamed, including the httpGet argument and any additions made after a comment, such as the "u" key in ServerFeedback and the "mid" key in ServerTrends. Otherwise the build breaks. The keys, the values and their order must stay exactly as they are.

Besides ServerImage, the same rename goes through ServerCompetition, ServerHome, ServerVersion, ServerFeedback, ServerTrends, ServerReName and ServerQuanZi. It probably applies to a few other server classes with the same pattern as well, which I still need to look through with a search for paramsMove, params_move and numbered params variants. The comments describing state handling stay as they are, because the behaviour they describe does not change.

For testing there is no new behaviour to pin down. A compile proves all references were renamed. If any test stubs HttpHelper.httpGet, the useful check is that each method still sends the same ordered list of name/value pairs for its route and action. For example, runCreate should still send route, action, gid, name, type and username in that order, and runGetFolder should still end with "top". Listeners should still receive the same codes for success, server failure and exceptions.